The animated point-list wrapper no longer fits the shared animated-value base class that the other SVG list types use: it passes the old one-argument delegate and overrides a cloning hook the base probably no longer calls. Point-list animations should construct and deep-clone like their siblings.

Today SvgAnimatedPointList passes its OneArgDelegate straight to the SVGAnimatedValue constructor and overrides newInstance(SVGPointList, OneArgDelegate). SVGAnimatedPathSegList already overrides deepClone with a Func1Delegate, and the length-list and number-list attributes are being switched to wrap their OneArgDelegate writers in a Func1Delegate. So the base probably expects Func1Delegate in both its constructor and deepClone. If so, this class does not compile against it, or at best leaves newInstance as a hook nothing calls, so cloning would not yield a point list.

I keep the public constructor's OneArgDelegate signature so existing callers need no change, and wrap it in an anonymous Func1Delegate that forwards to f. I rename the override to deepClone with the Func1Delegate parameter. For the clone, a private constructor takes the Func1Delegate directly, so each clone reuses the function rather than wrapping it again. One edge case: a null f now fails only when the animation runs, not at construction. A test should check that deepClone returns an SvgAnimatedPointList holding the given value and reusing the same function, and that the animated value from the public constructor applies f.